The shared logging helper that model and logger classes call to write to the feed log has a numbered name that says nothing about its purpose. Every call site, such as the branding bundle model's ready and error messages, reads as an anonymous numbered class, so it is hard to tell where log lines go or to search for them. The helper should have a descriptive name, and every call site in the project should be moved over to it. Logging must behave exactly as before, with the same levels, tags and message text.

Today every log statement in this class goes through `Logger6.feedLogger(level, tag, message)`. The class name `Logger6` is unclear. Nothing about it says that it writes to the feed log, and a reader meeting it for the first time has to open it to learn that. The method is already called `feedLogger`, so the purpose is known. Only the type name hides it. I plan to rename the type to `FeedLogger`, so that calls read `FeedLogger.feedLogger(...)` and match the method they call.

In this file the calls cover the branding bundle response handler on both its success and failure branches, the preliminary branding query handler, `appendLocaleToRequestIfPossible`, the image and display-area preparation methods, and `prepareBrandingPrivacyDetails`. Each one builds its tag the same way, from `Type.getClassName(Type.getClass(this))` cut after the last dot. I only change the receiver of the call. The level argument, the tag expression and the message string all stay exactly as they are. That includes wording such as "reasy" and "expcted". Fixing those belongs in a separate change, because someone may be filtering on the exact text, and this change should be a pure rename that anyone can check by eye.

I also considered other approaches. One is to keep `Logger6` as a thin forwarding class so that old callers still compile. That would leave two names for one thing, and the unclear one would keep spreading. A second is to fold the repeated class-name-to-tag expression into a helper, since it appears at every call site here and in the other classes. That is a reasonable cleanup, but it changes the shape of many lines and mixes a behaviour-adjacent refactor into a rename. I leave it for later.

The rename has to reach every caller, or the build breaks. Besides this class, `WatchContentDiagnosticLogger`, `AbstractContentViewModelImpl` and `ViewNextModel` call it, and there are probably more callers across the project. The logger class itself has to be renamed along with its file. Import statements still need a look: if any caller imports the class by its full name rather than sharing its package, those imports change too. I also need to check whether anything refers to the name as a string, for example through reflection or configuration. In that case the build would not catch the miss.

There are a few edge cases to check. The tag logic does not depend on the logger's name, because it uses the caller's own class name. So a name with no dot still gives `lastIndexOf` a result of -1, the start becomes 0, and the whole name is kept, just as before. The `feedLogger` signature, meaning a `LogLevel`, a tag string and a message, must stay the same, so that no call site needs more than the receiver swapped.

For verification, the project should compile with no remaining reference to `Logger6`, and a search should confirm that. A test that captures feed log output around, for example, `handleBrandingUiBundleGetResponse` should pin down that the INFO line on success and the ERROR line on failure come out with the tag `BrandingUiBundleModelImpl` and the same message text as before. It should also confirm that the ready or error signals to listeners still fire in the same order relative to the log line.